On the "my room orders" screen, the results can get mixed up when the user switches between order types, state filters, or pulls to refresh before the last request has come back. A late reply from an older request gets appended to the list, and the page counter advances. Switching order type also leaves the old state filter applied, and the filter label still shows the old choice. After any switch or refresh, the list should show only results that match what is currently selected.

Right now `getData()` fires a request built from `type`, `state` and `page`. Its `doSuccess` always increments `page` and merges the returned `CourseOrder` list into `list`, however stale the reply is. Switching the order type resets `page` to 1, clears `list` and calls `getData()` again. The same goes for a header refresh. Neither one cancels or ignores a request already in flight, so an older response can land after the reset and pollute the new list with the wrong order type. Also, the type switch swaps `orderstate` to a new set of labels but keeps the old `state` value. That filter may not even belong to the new type, and `textview2` keeps displaying the previously chosen state text.

I want a cheap way to drop stale replies that doesn't depend on the HTTP helper supporting cancellation, which I'd have to check. A request sequence counter does this. Each `getData()` call captures `++reqSeq`, and `doSuccess` returns right after `super.doSuccess(pull)` if the captured value is no longer current. That way the pull-to-refresh spinner still finishes. On a type switch I set `state` back to null and restore `textview2` to its initial text. I grab that text once in `onCreate`, so I'm not hard-coding a string. In `onHeaderRefresh` I also call `adapter.updateAdapter(type)` so the adapter's view of the type stays in sync with the cleared list.

Edge cases: a failed stale request might still hit whatever error path the base callback has, which probably needs a look. A test should start a request, switch type before it resolves, then resolve both. It should check that only the second response appears, `page` ends at 2, `state` is null and the label is reset.